The add-product screen has several stability and UI issues. Errors in some background chains crash the app. One example is a failed lookup of the top-level parent of a chosen category. If that lookup fails, the product is also left with no category, so the label goes blank and the user's choice is lost. If building the suggests request fails, the loading indicator spins forever. After a photo is swiped away, the screen does not refresh its photo-related state. These should all behave gracefully.

Several RxJava chains in this activity end in a bare subscribe(), and one ends in subscribe(this::loadSuggests) with no error consumer. In RxJava, an error reaching a subscriber without an onError handler goes to the global error handler, which probably crashes the app. A doOnError that ignores errors does not prevent this; it only peeks at the error. The category-parent chain has a second problem. Its doOnEvent writes product.category = topParent unconditionally, and on error topParent is null. The product then loses its category entirely, and setCategoryLabel gets null.

My fix is to give each bare subscribe() explicit empty success and error consumers, so errors are swallowed as intended. In doOnEvent I fall back to the picked category when topParent is null, and I update the comment to say so. For loadSuggests, the error path calls adapter.hideDataLoading() so the spinner stops. I prefer this to installing a global RxJavaPlugins handler, because that would hide failures app-wide. In onSwiped I call checkPhotos() after productPresenter.removePhoto, so the photo-dependent UI updates just as it probably does when photos are added. Tests should cover three things: a failing parent lookup leaves product.category equal to the picked category without crashing; a failing fillUpProduct hides the data loading; and swiping the last photo triggers the photo check.